On the payment result screen, the header's status icon code calls Picasso through a method named `a`, which is not part of Picasso's documented API. The success and failure images need to load into the icon reliably so users can see at a glance whether their payment went through.

In `PayResultHeaderView`, both outcomes pick a drawable and hand it to Picasso. The success branch uses `successful_payment` and the failure branch uses `failure_to_pay`, and each calls `Picasso.with(getContext())` followed by two calls named `a`. It is unclear what `a` resolves to. Picasso's public builder chain is `load(...)` to get a `RequestCreator`, then `into(ImageView)`. Against the library as normally declared, those calls probably don't resolve, so the code may not build, or the image may never be bound to `stateImage`.

The fix is to use Picasso's standard `load(resId)` and `into(stateImage)` in both branches. I'm not replacing Picasso with `setImageResource` or a different loader, because the rest of the project probably uses Picasso the same way. Staying consistent keeps the change small. Both branches need the fix, otherwise one outcome still shows nothing. The same `.a(...)` pattern probably appears in other views, so those need a look too. A test should pin down that `stateImage` shows the success drawable when `isSuccess` is true and the failure drawable otherwise. The button text and listeners around these calls stay as they are.